The search fragment for stock goods, along with the screens around it, is full of bare numbers. There are editor action IDs 3 and 4, key code 66, and screen type 13 passed to the list adapter. A reader cannot tell what any of these mean, and they can silently drift out of sync with the screen identifiers used by the manager activity, the fragment factory and the goods-list presenter. The wanted outcome is the same behaviour, written so that every such value states its meaning, and so that screen types come from a single shared definition.

Right now the editor action listener on the search field fires a fresh search when actionId is 4 or 3, or when a key-down event with key code 66 arrives. On a match it clears mData, notifies the adapter and calls getData(1). Those numbers are Android's send action, search action and Enter key. createAdapter builds StockGoodsListAdapter with the literal 13. That 13 has to match the value the factory uses to open this fragment and the value StoreGoodsListPresent.newInstance switches on to choose the stock presenter. Nothing ties those copies of 13 together, so the coupling is easy to break.

I'll swap the platform literals for EditorInfo.IME_ACTION_SEND, EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER, and keep the ACTION_DOWN check so one Enter press doesn't trigger two searches. For the screen type I'll use the named constant on ManagerActivity, StockGoodsSearchFragment. I could add a local constant in this fragment instead, but that only adds another copy. ManagerActivity already acts as the router that takes the "fragment" extra, so its constants are the natural single source. Those constants need to be compile-time ints, because the factory and the presenter use them as case labels.

This is a pure refactor, so every constant must keep the old value. The same substitution has to happen in the other callers: StockGoodsFragment, ManagerFragmentFactory, CommodityListFragment and the presenter. A test should confirm that a search still starts from the keyboard's search action and from Enter, and that the search adapter still gets the stock goods list presenter.